The tablet fragments name the same "a menu button was selected" hook differently: this one calls it selectMenuItem, the speed skating one calls it onButtonSelected. Give the hook one consistent name across these fragments, so the shared override is easy to find and keep in sync.

This fragment overrides a protected method, selectMenuItem(int menuId). It refreshes the action bar through getMainActivity().updateActionBar() and then switches on the menu id, for example R.id.btnCompetition. It is also called when state is restored: if savedInstanceState holds a "button_menu_selected" value other than -1, it reselects that id and hides the content views unless the id is the competition button's. The speed skating tablet fragment overrides the same hook under a different name, onButtonSelected. Because the name differs by fragment, the hook is harder to follow and easy to get out of step.

I am renaming the override and its one call site here to selectMenuButton, the same name the speed skating fragment is moving to. The base class that declares the abstract or overridable method probably has to be renamed too. Any other subclasses still need a look, since @Override will stop the build on any I miss. Behavior should stay the same. A test should check that restoring "button_menu_selected" still reselects the saved button and hides the content views for ids other than competition.